The list that holds wallpaper image addresses goes by the opaque names `arr2` and `arr` in the wallpaper activity, the tab fragments, the saved-wallpaper fragment and the adapter. Nothing in those names says what the list holds, so the code is harder to read and maintain. The list should get a descriptive name, used the same way everywhere, with no change in behaviour.

In the `wallpaper` activity, a `LinkedList<String>` called `arr2` is handed to `Adapter`. It is cleared and refilled from each child's string value in `onDataChange`, then the adapter is notified. `BlankFragment` follows the same pattern, `set_wallapper` fills its list from the lines of a file, and `Adapter` stores the list as `arr`. Every entry is an image address that Picasso loads, so I'll rename all of them to `urls`. A single name says what the list holds and reads the same whether you're in the adapter or in a screen that feeds it.

This is a pure rename. Clearing before refilling and the `getValue(String.class)` call stay exactly as they are. The field is package-visible, and the tests read `arr2` directly on `BlankFragment`, `wallpaper` and `set_wallapper`, so those references must move to `urls` in the same step or the build fails. No new test is needed. The existing assertions on first entries, the empty list after destroy, and the saved list contents should pass unchanged once renamed.